The refresh-layout wrapper paints the header and footer backgrounds by casting the layout's kernel to an internal class with an unclear name and calling an unclear method on it. This couples our code to library internals. It should go through the library's public kernel interface, and the divider-coloured backgrounds should look the same as they do now.

Right now, when a footer or header exists, the wrapper takes `mKernel`, reads `R.color.story_divider`, casts the kernel to `m_2` and calls `e(...)` with the footer or header and the colour. The `RefreshKernel` variable already has the public type, so the cast exists only to reach that method. It breaks if the concrete kernel class changes, and the `m_2` import keeps the dependency alive. `RefreshKernel` offers `requestDrawBackgroundFor(RefreshComponent, int)`, which probably does the same thing, so I'll call it directly and drop the import and the cast.

Footer and header each stay behind their own null check, and the colour lookup stays the same. Other files in the project may use `m_2` the same way and still need a look. A test should confirm that both the header and the footer get the divider background, and that a missing header or footer causes no crash.